String lookups are done inconsistently across the app. Some places call `StringDecoder.decodeString(StringTable.get(...))`, while others use `ResourceHelper.decodeString` or `StringLoader.load(StringTable.decodeString(...))`. Every call site should go through one consistent lookup-and-decode path, so the code is easier to read and maintain.

In this WebView setup, the user-agent tweak builds its search string with `StringDecoder.decodeString(StringTable.get(...))` and passes the replacement straight from `StringTable.get(...)`. The call is `StringsKt.replace` with `false`. Elsewhere, `AttributionListener`, `DeviceIdLoader` and `ParamEncoder` decode with `ResourceHelper.decodeString`, and `MonkeyGame` uses `StringLoader.load(StringTable.decodeString(...))`. There are several names for what is apparently the same step. I'm settling on `StringTable.lookupString` for the lookup and `StringDecoder.decode` for decoding, and I'm updating every caller rather than adding aliases that keep the split alive.

Here I only swap the names. The replacement argument still gets no decoding, as before, and the same table keys are kept. Whether that raw replacement is intended still needs a look, but I won't change behaviour in a rename. `ResourceHelper.matchFirstGroup` remains a separate helper. Any leftover callers of the old names must be updated, or the build will fail. A check should confirm that the user agent handed to `setUserAgentString` is the same as before.